The catchup screen reads its view-model state through a collector that, as far as I can tell, is not tied to the lifecycle, so it probably keeps consuming updates while the screen is in the background. Its content composable also takes its content padding as a type named like a login text-field style, and renders the channel list through an unclear lazy-list helper. The catchup screen should collect state only while the screen is active. It should also accept ordinary Compose padding values and use the standard lazy column, so callers and related composables share real Compose types.

Today `CatchupScreen` gets its `CatchupScreenState` from `FlowCollectors.collectAsState(catchupViewModel2.state, composerImpl)`. That helper takes no lifecycle owner, so collection probably continues when the screen is stopped. `CatchupContent` checks its first argument against the name "contentPadding", but the declared type is `F.LoginTextFieldStyle`. It then builds the column with `G.LazyLists.lazyColumn`. The naming is misleading. Anyone calling `CatchupContent` with Compose padding has to go through a type whose name says text-field style.

For the state, I'll use `FlowExtKt.collectAsStateWithLifecycle`. I'll pass a null `LifecycleOwner`, null for the next two arguments and a defaults mask of 7, so it falls back to the ambient lifecycle owner and the library's default minimum state. That gives pausing in the background with no extra plumbing. I could have kept `collectAsState` and wrapped it in a manual lifecycle check, but the lifecycle-compose extension already does exactly that.

For the content, `CatchupContent` will take `PaddingValues` and call `LazyDslKt.LazyColumn` with the same arguments and flags as before (24576, 234). That keeps the list's layout unchanged: the padding gets 10 extra at the top and 8 at the bottom, and items sit 8 apart. I'll leave the parameter name `loginTextFieldStyle` alone and keep the "contentPadding" null-check text so the error message stays the same. Unused imports go away and the new imports come in.

This isn't confined to one file. A padding type with the same name appears in `ActionButton`, `SubscriptionList`, `DetailColumn`, `DetailContentWrapper` and `LoginScreenInvoker`. Those move to `PaddingValues`, and `DetailColumn` also moves to `LazyListState`. Related shape types go to `CornerBasedShape`. Every caller of `CatchupContent` then has to pass `PaddingValues`. Any remaining call sites still need a check so nothing casts between the old and new types.

A test should check three things. First, state collection stops when the lifecycle drops below the active threshold, and it resumes with the latest value once the screen comes back. Second, `CatchupContent` still applies the extra 10 top and 8 bottom padding and the 8 spacing. Third, the favorites header and channel clicks still reach `onChannelClick`.